The update screen's panel is out of step with the rest of the application and stops the build. Its buttons still use the old styled button class, while the other panels (drop constraint, drop data, choose table) now use the shared cursor button. The listeners that drive the update flow probably expect the panel's database and table combos, its column count and its update state under different names than the panel uses. The panel should build against the current button class and expose the state the update listeners need, with the same behaviour on screen.

Today the panel creates its Yes, No, "suivant", "Lancer la mise à jour" and "précédent" buttons as StyledButton. It holds the database and table choosers in fields named databaseBox and tableBox, and a column counter named count. The constructor fills databaseBox with a "----------" placeholder and then one entry per database from DbConfig.listDatabases(DbConfig.host, DbConfig.port). After that it wires a DatabaseChangeListener to the combo and a MainWindow listener to the next button, and passes the button height to MainWindow.

The sibling panels have moved to CursorButton. DropConstraintPanel, DropDataPanel and ChooseTablePanel all build their buttons with CursorButton now. If StyledButton is no longer the class in use, this panel has to follow or it will not compile. I'm not changing what the buttons say or their font. I only change the class they are built from.

The field names matter because this panel's state is package-visible and used from outside. DatabaseChangeListener, MainWindow and the update class take the panel and probably read its combos and counters directly. ChooseTablePanel already names its choosers databaseCombo and tableCombo and its counter columnCount, so the update flow's collaborators probably expect the same names here. I rename databaseBox to databaseCombo, tableBox to tableCombo and count to columnCount. I'm not adding getters. They would be cleaner, but every listener would have to change at once, and they would clash with the field-access style the other panels use. The listeners also seem to need somewhere on the panel to build the SET and WHERE parts of the UPDATE statement and a frame to host dialogs. So I add String fields setClause, setBuilder and whereClause and a JFrame frame. These fields start out unset, and code that reads them before assigning them will get null. The listeners should assign them before use, and that still needs a look.

Some behaviour should stay exactly the same. The placeholder is still the first combo item, and list entry i still ends up at combo index i+1. The listing loop still calls listDatabases once for the bound and again for each item, so the order has to stay the same between calls, as a comment in DropConstraintPanel notes. The DatabaseChangeListener is still added only after the combo is filled, so filling it fires no event to that listener. The button height is still read after the font is set, which keeps the height handed to MainWindow the same.

Other work goes with this. DatabaseChangeListener, MainWindow, update and anything else that reads databaseBox, tableBox or count on this panel must switch to the new names. I need to search the project for those accesses, because a missed one is a compile error, not a quiet bug. Other panels such as DropConstraintPanel still use databaseBox, so any search has to stay limited to references to this class.

A test should build the panel and check that the database combo holds the placeholder followed by the databases DbConfig reports, in order. It should check that the table combo starts empty and that the five buttons are CursorButton instances with their original labels. It should also check that picking a database reaches DatabaseChangeListener through databaseCombo. A successful compile of the listener classes against the new field names is the main check that nothing was missed.